Each Robolectric test class in the app repeats the same setup to drive MainActivity. It declares a Compose test rule next to the Device rule and orders the two by hand. It also writes its own helper to switch the network on and off, and its own helper to check whether some text is on screen. ProductsTest copies all of this. The tests should instead get one shared way to start the activity, go online or offline, and read the screen. That keeps each test short and stops small differences creeping in between the classes.

Today ProductsTest holds two rules. Device runs at order 0 and createAndroidComposeRule for MainActivity runs at order 1. The @Before method passes the rule and its activity to device.started. The class also defines a private setOnline, which builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online and sets it on the ConnectivityManager's active network. It also defines a private shows, which checks device.shown against a substring hasText matcher. Device.before already has the same network code to start online, so the logic exists at least twice. MainActivityTest carries a similar pair of rules plus its own assertTab helper.

I am moving this into Device. Device will launch MainActivity itself through an ActivityScenario and expose start(), setOnline(Boolean) and shows(text). It reads the screen through Compose semantics by walking the window views, as accessibility services do, rather than through a compose test rule. The other option would be to keep the compose rule and only move the helpers. That would still leave every class declaring two rules, keeping their order right, and passing the rule into Device. One rule that owns the activity is simpler. Device.before can then call setOnline(true) instead of repeating the capability code. I will also type app as Application so that shadowOf(app) needs no cast.

In this file that leaves a single @get:Rule Device and @Before calling device.start(). Every setOnline call becomes device.setOnline and every shows becomes device.shows. The compose-test, ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports go away. MainActivityTest gets the same treatment, with device.tab() and device.showsDescription in place of its node assertions, and a new BarcodeTest is written against the same API.

One detail matters: the old shows matched a substring, so device.shows must also match substrings. Otherwise "\$139.99" and "Unlocked smartphone" may miss text that is embedded in longer labels. setOnline(false) has to leave the capabilities without internet, not simply missing, so the offline lookup still ends in "Product not found". The product test should keep pinning the full sequence: not found offline, found and cached online with the price and image bytes, then answered from the cache once offline again.